When a flint and steel runs out of durability while lighting a void flame, the break is always reported for the main hand, even when the player used it from the off hand. The break effect and the slot handling then point at the wrong hand. The item should break in the hand that actually used it. The tests for this handler should also light the flame the way a player normally would, on top of a void block, and check that the flame it places can stay where it was put.

The handler for a right-click with flint and steel on a void block or on liquid void places a void flame, plays the ignite sound, and takes one point of durability through m_41622_. Its break callback always calls m_21166_ with EquipmentSlot.MAINHAND. The event knows which hand made the click, but the callback never asks. If the stack is in the off hand and this click uses up its last point, the break is broadcast for the main-hand slot. The fix in the handler is small. The callback should call m_21190_ with event.getHand(), so the break goes to the interaction hand rather than a hard-coded slot. The EquipmentSlot import then has no other use and can be removed.

I could translate the hand into an equipment slot myself and keep m_21166_. Passing the hand straight through is shorter and cannot get the mapping wrong. This is also the same path vanilla item use takes, so I will use that.

The test helper builds its RightClickBlock with only a player and a stack, so it has no way to express the off hand. The helper needs to take a hand and hand it to the event. That means the test host's RightClickBlock probably needs a constructor that accepts an InteractionHand and a getHand that returns it. I still need to check how that stub is built. I also want the helper to accept a ready-made player. Then one test can pass in a ServerPlayer subclass that overrides m_21190_ and records which hand it was given. The convenience overload that picks a client or server player from the level stays for the existing callers.

While I am in these tests, the current lighting case looks at the block head-on. The ray meets the north face of (0, 65, 2), and the flame ends up beside the block on its north side. Nothing checks whether that flame can survive there, and probably it needs support beneath it the way fire does. A real player lighting a void block usually looks down at its top. So I will add a pitch parameter and set it on the player with m_146926_ before posting. Looking 40 degrees down from eye height 65.53, the ray meets the top of (0, 63, 2), so the flame goes directly above that block. The test then asserts that the placed state passes m_60710_ at that spot. The host's ray logic has to honour pitch for this to work, and I still need to check that. The liquid-void half of the test moves to the same lower block. The unhandled cases keep looking level at TARGET with pitch 0, so their expectations about the north and up neighbours are unchanged.

For the new test, I place a void block below, build the recording player, and click with the off hand. The stack is a flint and steel with durability 1, so the single point of damage breaks it. The test asserts that the only recorded hand is OFF_HAND. This pins down both that the break callback fires exactly once and that it receives the clicking hand. Under the old main-hand call this override would never be reached, so the list would stay empty.

The existing assertions stay in place: the event is cancelled with SUCCESS, durability drops by one, and the first recorded sound is the ignite sound. These keep the rest of the handler's behaviour covered while the hand is threaded through.